The ad view classes size their child views with bare integers such as -1 and -2 passed to the LayoutParams constructors. These numbers hide whether a view is meant to fill its parent or wrap its content, which makes the layout code hard to read and easy to get wrong. The sizing should use the named Android constants throughout, with no change in behaviour.

Right now CountdownCardView builds its card params as FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). It adds the wrapping frame with LayoutParams(-1, -1) and the toolbar with LayoutParams(-1, -2). The same pattern appears in RewardedVideoView, CountdownAdView, FullScreenImageAdView, ToolbarVideoAdView, FullScreenVideoView, AdScreen and MediaPlayerAdView. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I replace each literal with the matching constant. I write it as qualified on the LayoutParams class the call already uses: FrameLayout.LayoutParams where the code names it, plain LayoutParams otherwise, and RelativeLayout and LinearLayout where those are used. That keeps each call consistent with its own type.

The values are not all sentinels, so I am careful with them. The 0 width with weight 1 in AdScreen stays 0. The pixel height computed from DisplayDensity in CountdownAdView stays as it is. Gravities and margins are untouched. Since the constants equal the old literals, the layout results are identical. A test is hardly needed beyond confirming that the views still inflate and measure the same. Other view classes that use bare literals probably deserve the same sweep.